After a country and language are confirmed in the localization dialog, or changed in the settings, the app only redraws the current screen, and only when a reload is needed. What is wanted is a fresh start at the launcher so the main screen opens for the new choice, with the old country's caches cleared when the country changed.

Today `e_2.e(activity, reload)` calls `activity.recreate()`, and only when `reload` is true and the activity isn't finishing. A language-only change therefore redraws nothing. When it does recreate, it rebuilds whichever screen hosted the dialog. That could be the first-start `LanguageActivity` instead of the main screen, and the previous country's cached data stays around. I want a restart through the package's launch intent from `getLaunchIntentForPackage`. That lands on `SplashActivity`, which routes by the saved choice. I add `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` so no stale screens remain, then finish the caller.

I pass `reload` as the `"extra.clear.caches"` boolean. The launcher probably needs to read that extra and drop caches, and that part still needs doing. If the launch intent is null, I do nothing. A test should check that confirming on first start reaches `MainActivity`, and that a second launch goes straight to it.